Many test methods across the suite begin with an opaque code such as j032, j033, j109 or j194. Examples are j033FileWithBlocksACDFMFromTheNotesAndTheAssessment in the SPED tests and j001SlipsOfTwoTitlesGetConsecutiveBankNumbersAndAPdf in the boleto tests. The codes carry no meaning for someone reading a test report or the source, and the same code is shared by unrelated tests. This makes the names noisy and misleading. The tests should be named by the behaviour they check, with the code prefix dropped, so that reports and failures read clearly. What each test does and how it runs must stay the same.

Every test in this SPED test class starts with a jNNN token followed by a descriptive camel-case phrase. Examples are j032CiapAndInventoryOfACompanyWithoutAssetsOrStock, j034EcfBlockMPutsEachLalurEntryInItsPeriod and j037FciFileWithTheSheetsProducts. The descriptive part already says what the test asserts. The prefix adds nothing a reader can use. It is also not unique: j032 and j033 each appear on more than one method here, so the prefix does not identify a test. Where it came from is unclear, and nothing in the method bodies depends on it.

The fix I want is the simplest one. I strip the jNNN prefix and lower-case the first letter of what remains, which gives ordinary Java method names. For example, j035SintegraRecords1011507490 becomes sintegraRecords1011507490, and j036PerDcompFileOfTheIpiCredit becomes perDcompFileOfTheIpiCredit. I am not rewording the descriptions. They are already readable, and rewording them would turn a mechanical rename into a judgment call on every method. The same treatment applies in the other test classes that carry these prefixes: RecepcaoMercadoriasTest, DuplicataTransporteTest, TicketAtendimentoTest, ImportacaoPedidoHorrTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest, BusinessIntelligenceTest and others. Some of those use Portuguese descriptions, and I keep each in its own language.

I need to check for name collisions. Stripping a prefix could leave two methods in one class with the same name. Within this SPED class the resulting names are all distinct, and since the rename keeps each full descriptive phrase, clashes elsewhere should be rare. Still, I should confirm per class once the renames compile. A second thing to check is test ordering. Some of these names may have been chosen so that a name-based method order runs them in sequence, and removing the prefix changes alphabetical order. I should look at whether any class uses a name-ascending method order annotation and whether tests share state. In this class, several tests insert rows through sql(...) inside session(false, ...), so order could matter if data persists between them. If any class relies on ordering, the rename could change results, and that needs to be decided explicitly rather than by accident.

Data and strings inside the tests also contain the codes. Examples are 'REMESSA G4', "suporte@j194", 'TINTA J152', "BI IMPORTADO J197" and the file name "FORNECEDOR A J108.xls". These are fixture values that assertions or seeded rows may depend on. I leave them alone. Only method names change.

Outside the sources, anything that selects tests by name needs a look. That includes build configuration, CI filters, and documentation that mentions a jNNN method. Those references would silently stop matching. IDE run configurations would go stale too, but that is harmless.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, just under the new names. If ordering turns out to matter somewhere, that class should get explicit setup or a deliberate order, not prefixes that exist only to sort.